The Rx helper extensions offer two names for the same thing: `observeOnMainThread` on Observable and Single simply calls `observeOnMain`. Callers mix the two, which is confusing. I want one name, `observeOnMain`, used everywhere and the duplicate gone, so the helper surface stays small and consistent.

Right now `observeOnMainThread` exists only for Observable and Single, and each version just delegates to `observeOnMain`. That delegate already switches to `AndroidSchedulers.mainThread()`. Flowable, Maybe and Completable only get `observeOnMain`, so the alias is both redundant and incomplete. Renaming the other functions to match it would spread the inconsistency. Keeping a deprecated alias would let the two names live on longer. I'll drop the alias and keep `observeOnMain`, which covers all five types.

The callers have to change with it. BasePresenter imports `app.rx.observeOnMainThread` and uses it in both `subscribeDelivery` overloads and in the two `view()` chains. Those switch to `observeOnMain`, and the import changes too. Behavior is identical because the alias only delegated. Other modules probably call the old name as well, so I'll search the project and let compilation catch any I miss. The tests only need to confirm that delivery still happens on the main-thread scheduler.